The photo-delete path in ActionRunnable delivers its result on the main thread through `rxui.UiSchedulers`. Other call sites use similar per-package scheduler wrappers. The codebase should use the standard RxJava/RxAndroid schedulers consistently, so that threading is handled one way everywhere and the odd wrapper types stop spreading.

In ActionRunnable, the case that deletes the user photo calls `editPresenter.repository.service.api.userPhotoDelete()`. It subscribes on `WorkSchedulers.background()`, observes on `UiSchedulers.mainThread()`, and adds the disposable to `editPresenter.disposables` so the presenter can cancel it. The same kind of main-thread hop appears elsewhere under different names, such as `MainThreadSchedulers` in several packages and `IoSchedulers` for io. Those are being moved to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Here I swap the `rxui.UiSchedulers` import for `io.reactivex.android.schedulers.AndroidSchedulers` and change the observeOn call. The consumers, the disposable handling and the background subscribeOn stay as they are.

I am leaving `WorkSchedulers.background()` alone for now. It is unclear whether it maps to io or computation, so replacing it needs its own look. I also need to check whether `UiSchedulers` is still used anywhere else before anyone drops it. For a test, I'd confirm that `bodyConsumer` and `errorConsumer` still run on the main looper after a photo delete.